The lab dashboard screen's banner carousel code is hard to read because of its parameter names. The callbacks on the countdown timer and the page-change listener use cryptic names such as l, i, v and i1. The two banner helper methods take a list parameter with an m prefix, which in this class marks member fields, so a local argument looks like a field. Anyone reading or changing the banner logic has to stop and work out what each value means. The names should describe what they hold, and behaviour must stay exactly the same.

The banner section of LabDashboardActivity works, but its names get in the way. The CountDownTimer's onTick takes a long called l. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. These names say nothing. In onPageSelected the single letter matters most, because the body loops with j over llOfferImageDots and compares j == i. A reader has to keep track of which index is the page and which is the dot.

I'll use the names the framework documents for these callbacks: millisUntilFinished for onTick; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged. That way anyone who knows the Android docs sees the expected names at once. In onPageSelected, bannerPositionToSet is then set from position, and the check becomes j == position. The loop counter j stays as it is, since it is a true loop index and "position" now clearly means the page.

The second problem is the parameter mDashboardBannerInfoList on setViewPagerDashboardBanner and on showPointsBelowDashboardBannerImage. The class already uses the m prefix for fields such as mDashboardBannerFragments, mContext and mCountDownTimerForBanner. So a parameter with that prefix looks like state held by the activity. Worse, if a field with the same name exists, the parameter shadows it silently. I'll rename it to dashboardBannerInfoList in both methods and update every use in the bodies. In setViewPagerDashboardBanner those uses are the calls to createNewFragmentForDashboardBanners, showPointsBelowDashboardBannerImage and autoSwipeDashboardBanners2. In showPointsBelowDashboardBannerImage the use is the loop bound. I'll leave the local mDots and mParams alone. They are just as misnamed, but they are outside the callback and parameter scope I'm tidying here. I also won't touch the method names, because callers elsewhere in the file would need to change.

This is purely a rename of parameters and locals. Parameter names of overridden methods are not part of the Java signature, so the @Override methods still match CountDownTimer and OnPageChangeListener. Nothing outside these methods binds to the old names, so no other file needs to change. One thing I must check: if the activity does have a field called mDashboardBannerInfoList, removing the shadowing parameter must not make any body quietly switch to that field. Renaming every use in the same edit keeps each reference pointing at the argument.

Since behaviour is meant to stay the same, there's nothing new to test. A compile plus the existing screen behaviour is the check. The points worth confirming are that selecting a page still marks only the dot at that index as selected, that bannerPositionToSet follows the visible page, and that refreshing the banners still clears the old dots before adding one per banner.